The like-list loading task, and several other screens and helpers around the player and like features, are cluttered with explicit casts on values read from lists. Examples are casts to String when reading the music, joke and news url lists, and casts to BeanNews when reading news lists from adapters or the player. These casts are redundant noise. They hide the element types the collections already declare, and they leave unused imports behind. The goal is to remove the unnecessary casts and the imports left unused, with no change to loading order, logging or behaviour.

The task's doInBackground walks up to sizeMaxLen in steps of two. In each round it takes up to two urls each from data_musics, data_jokes and data_news. For each url it logs the url, looks up a BeanNews through homePage.offlineDataManager.getBeanNewsByUrl, and appends the bean to homePage.dataNews when it is non-null. When the lookup returns null it warns "No like item" instead. Every read currently goes through a (String) cast, both in the log concatenation and in the lookup argument.

Those casts are a holdover from treating the lists as raw types. If data_musics, data_jokes and data_news are declared as lists of String, then get returns String already and the cast does nothing. In the log lines the cast is pointless either way, because string concatenation accepts any object. The same pattern shows up elsewhere. LikeHelper.toBeanNewsList's result is cast to ArrayList<BeanNews>. adapter.newsList, newsAdapter.getDataList(), dataList and musicPlayer.getNewsList() results are cast to BeanNews. FullPlayActy casts playerManager.getNewsList() to List<BeanNews> and getMediaPlayer() to MediaPlayer. UserDiscoverActy casts banner entries to BannerBean and the refreshable view to ListView. Each of these only compiles cleanly without the cast if the source is already typed that way, so each removal needs a check of the declared type first.

I am only dropping the casts. I am not restructuring the loop, for example by folding the six nearly identical blocks into a helper. That would be a behavioural-risk refactor mixed into a cleanup, and it would make the order of appends harder to verify. The order matters, because the comment's example shows round 0 producing m0 m1 j0 n0 n1. I also keep the news block's odd ordering, where the lookup comes before the log, so the log output stays identical.

Edge cases are few because nothing at runtime changes. Generic casts are erased, so removing them alters no checks except in one situation. If a list were really raw or held mixed types, a removed cast could move where a ClassCastException surfaces. Verifying the declared element types rules that out. Null urls behave the same as before. Concatenation still prints "null", and the lookup receives the same argument.

Beyond this file, the casts come out at every site listed above. The now-unused imports come out too: the BeanNews import in NewsLikeClickListener and NewsRemoveClickListener, and java.util.List in FullPlayActy. The BeanNews import stays wherever the type is still named in a declaration, as in NewsUnlikeClickListener and HomeLikeActy. The project must build without new unchecked warnings or errors.

There is no new behaviour to test. The useful check is compilation plus a regression run of the like-list load. With, say, 3 music, 1 joke and 4 news urls, dataNews should be filled in the same interleaved order as before, missing beans should be skipped with the warning, and the log lines should be unchanged.